The login, registration, password-reset and account-binding screens compare server status codes against bare numbers like 10014, 1005 and 1000. Nobody can tell what a code means or keep those numbers consistent across screens. The codes should be referred to by meaningful names, with no change in behaviour.

In the phone login fragment, a failed login shows the server's status message. The password error counter goes up only when the status code is not 10014. After more than two such failures, the image-code layout becomes visible. The 10014 check is meant to skip unregistered phone numbers, so they don't count as wrong passwords, but nothing in the code says that. The email login, register, forget-password, nickname and bind/edit screens have the same kind of literals (10013, 1011, 1009, 1005, 1001, 1003, 1000).

I'll swap each literal for a named constant in a shared status-code class in the netservice package, and import it where needed. Here that is UnRegisterPhone. Every constant has to keep the exact value it replaces, 10014 in this case. Otherwise the pwdErrorCount logic and the captcha threshold quietly change. Those are the things a test should pin down: a 10014 response leaves the counter unchanged, and any other failure increments it.